The audio cache service misbehaves around download bookkeeping. A download request that is refused because the network is down, or that needs no fetch because the file is already cached, still leaves a foreground notification attached. A download whose active index changes mid-flight can autoplay or announce twice, or fail to end cleanly. A change made while an index is being saved can be lost by a later "only if changed" save. A download requested before any index is loaded is dropped when the first index arrives. These should all end cleanly, announce once and keep the data, with tests that pin each case down.

Today requestDownload builds a progress notification and calls startForegroundNotification before it checks anything. Only after that does it look at the cache, the network and whether the item is already there. So a request that returns false for a refused network, or true because the file is already fully cached, has still put the service in the foreground, and no download exists whose end would take it down. I am moving the foreground call to the point just before startService launches the FileDownloader. That way only a download that really starts is counted, and its own end counts it down. In the tests I can check this with isLastForegroundNotificationAttached. The slow-network case and the already-downloaded case should both show it false.

The completion path also assumes the download's index is still the active one. When the active file changes while a download runs, success marks the item DOWNLOADED in the cache that holds it. Then the autoplay intent and the DOWNLOADED broadcast need to fire exactly once. Right now they can fire from the download result and again after the updater saves the other file. The service change gates that with an announce flag: it is true when the index is current or has no name, and otherwise the announcement waits for the updater. I want a test that registers a second map for "other.dat" with the same uri queued and starts an autoplay download. It then switches to other.dat while the download is under way, runs AudioCacheUpdater, and counts exactly one "test.PLAY" and one "AudioCache.DOWNLOADED" broadcast. For that, the test's receiver also has to listen for the DOWNLOADED action.

Failures need the same care. The refused-content-type test currently checks only the ERROR state and that no file was written. I want it to capture the ERROR broadcast too and check its message, "Refused content type text/html: " followed by the page url, and check that it carries no FILE extra. I also want a second failed download in the same test, with the active file switched to "other.dat" while it runs. That one should still finish and leave no notification attached, because a failure must count down the foreground state no matter which index is active.

For saving, lastChangeTime is compared against lastSaveTime, so a change that lands while AudioCacheSaver is writing can look older than the save and be skipped by a later ONLY_IF_CHANGED save. I am recording a saveStartTime when the saver is launched, so that completion can probably be measured from that start rather than the end. The test sets a flag on another uri after a short sleep, saves, then asks for an only-if-changed save. It then loads the index file from disk with AudioCacheLoader.load and expects the other uri to be fully cached.

In activateCache, when no map is registered yet, the code currently creates an empty map and drops the previous cache, even with mergeCurrent. A download requested before any index exists is therefore lost once the first index is activated. The fix keeps the previous cache when mergeCurrent is set and merges its entries into the new map before the loader fills it. The alternative of refusing downloads until an index exists would break callers that start right away.

The test for that builds the service with only START, issues a download, and sets the current file to INDEX during the download. It then runs the loader and waits until the uri is fully cached and no longer downloading, with no foreground notification left. The new test needs a Collections import for the frequency counts.